The paging callbacks for the sent mailbox, drafts, advice and studio lists reach the activity's binding through a set of numbered static slot accessors, such as getBindingSlotTwo through getBindingSlotFive. Each of these returns the same refresh layout. The callbacks also hand rows to the adapter through vague names like setData. This makes the callbacks hard to read and easy to get wrong. The wanted outcome is that each callback reaches its owning activity's single binding directly, and calls an adapter method whose name says what it updates. Paging, refresh and toast behaviour must stay the same.

In TotalMailBoxSendCallback, onResponse checks for a 200 response with non-null data. For page > 0 it calls finishLoadMore, and it disables load-more when isLast() is true. It passes the content and page to the adapter, and otherwise shows the failure toast. finishRefresh runs after either branch, and onFailure calls it as well. Every one of these layout calls goes through a different static slot accessor on TotalMailBoxSendActivity, yet they all end up at the same refreshLayout. Telling one slot from another adds nothing, and these accessors are probably the only reason the static helpers exist.

I am replacing each slot call with owner.getBinding(), cast to RefreshRecyclerBinding7 as before, and renaming the adapter call from setData to updateSends. I prefer one instance getter over keeping the static helpers and merging them into a single static one, because it is simpler to read. It also matches what UnderStudioListObserver already does with owner.getPage() and owner.getAdapter(). The other callbacks get the same treatment, with appendAdvices, updateDrafts and updateItems on their adapters. So each activity needs a visible getBinding(), and each adapter needs the renamed method. The old slot accessors can go once nothing calls them, which still needs a search across the project.

Control flow must not change. The finishLoadMore check stays on page > 0. isLast() is still checked on page 0 too. finishRefresh still runs on success, on a failed check and in onFailure. A test should pin that down, along with the page value reaching updateSends unchanged.